On the similar-family screen, pull-to-refresh is enabled but does nothing, because only load-more is wired up. When a family search fails during load-more, the page counter has already moved forward, so the next attempt skips a page. Both refresh and paging should behave correctly.

The refresh layout has setEnableRefresh(true) and setEnableLoadMore(true), but only setOnLoadMoreListener(this) is registered. A pull-down gesture therefore has no listener. The activity probably already implements the refresh callback as well, since it is passed as the listener. Registering it through setOnRefreshLoadMoreListener(this) hooks up both directions with one call, so I don't need to add a second listener. I still need to check that the activity implements the combined interface and has a working onRefresh.

In serachFamilyError, the error is only toasted and the refresh and load-more are stopped. The load-more path probably increments page before requesting, so a failed request leaves page pointing past data that never arrived. I'll decrement page when isLoadMore is true and page > 1, which keeps page at 1 or above and leaves a failed refresh untouched. A test should make a load-more request fail and check that the retry asks for the same page, and that a failed refresh does not change page.